In the method that saves a member's emoji status, the two settings are held in locals named bean1 and bean2. The names don't say which is the emoji and which is the description, so readers have to check the keys. This should read clearly with no change in behaviour, like similar spots elsewhere.

Right now setStatusData builds one MemberSettingBean keyed "status_emoji" and another keyed "status_desc". It adds both to a single list and sends them in one setMemberSetting call, even when one value is empty. The names bean1 and bean2 carry no meaning, so anyone editing the order or the keys has to trace the constructor arguments. I'll rename them emojiSetting and descSetting. That is a purely local rename. The keys, the values, the order they go into datas and the request all stay exactly as they are. I considered putting them inline in datas.add calls, but named locals keep the pairing obvious and the code close to what it was.

The same kind of cleanup belongs in the other places with numbered or unclear locals: data1 in MemberInfoVM, groupList2 in QueryGlobalChannelActivity, bundle1 in ShowForNewDeviceActivity, and mobileContactBeans2 and Addr in ContactsUtils. Each of those is also local-only. No test behaviour changes. An existing test, if there is one, should still confirm that the list sent holds status_emoji first and status_desc second.